If the user presses back or otherwise leaves the splash screen before its 3-second delay ends, the app still opens the tutorial or main screen afterwards. Leaving the splash screen should stop that pending navigation, so the app does not reappear uninvited.

Today `init()` creates a local `Handler` on the main looper. It posts a delayed runnable, 3000 ms, that checks the `isTutorial` preference, starts the tutorial or the main screen, and calls `finish()`. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, the runnable still fires. It starts a new activity from a dead one, which brings the app back to the foreground after the user left it.

I'm moving the handler to a field so `onDestroy` can reach it. There I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears anything posted on it, which is fine since this handler only carries the one runnable. Keeping the runnable in a field would also work, but it isn't needed. Cancelling in `onDestroy` rather than `onPause` keeps the jump intact across a short pause such as a dialog or a notification shade. A test should finish or destroy the splash before the delay, advance the main looper, and assert that no next activity was started.